The preferences panel code uses cryptic local names such as boo, padd, componen and cont. It also keeps variables that are never needed. This makes the change-detection check and the climb up the parent hierarchy hard to read. Tidy them so their intent is obvious, without changing behaviour.

In the check for modified checkboxes, the saved value read through leeProperties is wrapped in a Boolean called boo. It is compared against isSelected, and the name says nothing about what it holds. I'll call it valorGuardado so the comparison reads as "selected differs from stored". I'm keeping the new Boolean wrapper and the comparison as they are. That way the case noted in the comment, where a missing key counts as false, behaves exactly the same.

In verPadre, cont is declared and never used. padd only serves as a temporary for getParent before being copied back into componen. I'll drop both and walk up with a single variable, componente, assigning getParent directly. The loop condition and the cast to PanelDerechoPreferenciasDlg stay the same. If no ancestor of that type exists, getParent eventually returns null and the instanceof test fails on it. The next getParent call then throws, as it does today. I'm not changing that here. A regression test should confirm that a panel nested inside a PanelDerechoPreferenciasDlg still finds it. It should also confirm that the checkbox change detection still reports a change only when the selection differs from the stored value.